The timer dialog code in TimerListView shows and hides its widgets by passing bare integers to setVisibility: 8 for the 24/12-hour toggle, the from/to buttons, the buttons_1 row, the AM/PM wheel and the even/odd week checkboxes, and 0 where they come back. A reader has to remember which number means what, and other classes do the same, some with comments that spell the numbers out. I want these calls written with the named visibility constants, so the intent is obvious and behaviour stays exactly as it is.

Today every visibility change in TimerListView's dialog setup and time-format handling passes a literal. The toggle button time24Toggle, fromButton and toButton (when pref_timer_to_enabled is false and showEndTimeControls is false), the buttons_1 container, amPmWheel, evenWeekCheck and oddWeekCheck all get 8 or 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. In the 12/24-hour paths the same wheel flips between 0 and 8 within a few lines, and that is easy to misread.

The fix is to write View.GONE and View.VISIBLE in place of the numbers. The class already implements View.OnClickListener, so View is probably already imported and no import change is needed here. Android defines these constants with those exact values, so each call passes the same integer it does now. That makes this a pure readability change. I am not touching the conditions that decide visibility, like the extendedWeek || timer.kind != 0 test for the week checkboxes or the timeFormat == 0 branches. I am also not adding local constants or a helper such as setShown(view, boolean). A helper would hide the direct correspondence with the platform API, and local constants would just duplicate what View already provides.

I only replace literals passed to setVisibility. No 4 (INVISIBLE) appears in this file, so every case is one of the two values. Several 0s in this file are not visibility values: the `timeFormat == 0` comparisons, `sp.getInt("pref_time_format", 0)`, `timer.kind != 0`, and `new NumericWheelAdapter(this.context, 0, 23)`. Those stay as they are, because converting them would change the meaning of the code.

The same cleanup belongs in the other classes that do this. In ItemSelectedVisibilityListener, forwardingNumberLayout gets View.VISIBLE or View.GONE. In LocationItemClickListener, deleteBtn gets View.GONE for a location whose radius is -2. In the Wi-Fi listener, getSystemService("wifi") becomes Context.WIFI_SERVICE, which needs an import of android.content.Context. In ItemSelectedVisibilityListener there are still getVisibility() == 0 comparisons that could later become View.VISIBLE for consistency. The comments there explaining "0 is VISIBLE and 8 is GONE" and "8 is View.GONE" become partly redundant and may be worth trimming when those files are touched.

Because the compiled values are identical, no runtime behaviour should differ. A test should still pin down the visible outcome. Open the edit dialog in 24-hour format and check that amPmWheel is GONE and the hours wheel runs from 0 to 23. Switch to 12-hour format and check that amPmWheel is VISIBLE and the hours run from 1 to 12. For a timer with kind 0 and extendedWeek off, both week checkboxes should be checked and GONE. With kind other than 0 they should be VISIBLE. time24Toggle and buttons_1 should always be GONE in this dialog. fromButton and toButton should be GONE only when both the end-time preference and showEndTimeControls are false.

There is some risk from mechanical replacement. A typo such as writing INVISIBLE where GONE is meant would change layout, because INVISIBLE still reserves space. The assertions should check for GONE exactly rather than just "not visible". Otherwise the change is small and low risk, and it makes future edits to the dialog logic easier to review.